In ActionDeviceFlowCollector, the local map that holds each room's chosen devices is called tmpProcessedList. The name is misleading: it is a map keyed by room, not a list, and "tmp processed" says nothing about what it holds. Give it a name that says what it is, with no change in behaviour.

The code builds a map from RelationUtil.getHomeDeviceGroupRooms(). For each room it keeps only the entries that chooseItemList contains, and turns the result into a mutable map. If one room has roomId -1L, that room gets the whole chosen list instead of its filtered subset. The map is then copied into deviceListInternal before model.filterDevice runs. All of this is fine, but the name tmpProcessedList calls a Map a "list" and hides that it groups chosen items by room. The nearby comments already describe it as per-room entries, so itemsByRoom fits both its type and what it holds.

This is a pure rename of a local variable. It has to be applied at every use inside the function: the mapValues result, the noRoom lookup, the assignment for the -1 room, and the putAll. No logic, ordering or edge case changes, including the case with no -1 room. Nothing outside this function refers to the variable, so existing tests should pass unchanged, and no new test is needed.